SearchCriteria and its builder declare their chart data types with names like y6.a_2, u6.j_2 and u6.a_2. These names are unclear, so it is hard to tell which charting-library types the filter and its generic bound stand for, or to check them against the mapper that fills the criteria and the styler that reads them. The filter should be declared with the charting library's own readable types, for the data set bound, its entries and the data container. Behaviour must not change.

SearchCriteria is generic in T, which is bounded by y6.a_2<? extends u6.j_2>. It holds a filter typed u6.a_2<T>, exposed through getFilter. SearchCriteriaBuilder carries the same bound and field, and setFilter takes the same type. From the other code, the meaning is clear. The mapper builds the filter as either a LineData over a LineDataSet or a CandleData over a CandleDataSet, and each point is an Entry or a CandleEntry. The styler reads the filter back as ChartData and takes data set 0. So the bound is the bar/line/scatter/candle/bubble data set interface over Entry, and the filter is BarLineScatterCandleBubbleData<T>.

I plan to write these names fully qualified instead of importing them. That matches how the mapper and the styler name them. It probably also avoids confusion with the app's own Chart class, whose ChartType this file already uses for order. I change only the names. The builder still copies its fields in the private constructor, so a reused builder leaves criteria that are already built unchanged.

The mapper uses SearchCriteria as a raw type and assigns LineData or CandleData to the filter. Both need to remain valid values for the new field type. The styler assigns getFilter to ChartData and casts data set 0 to LineDataSet or CandleDataSet, so those casts still need to compile and hold. A test should map a LINEAR chart and a non-linear chart. It should check that getFilter returns LineData or CandleData, that data set 0 has the expected type, and that the builder's filter passes through unchanged.